The binding adapter that sets expandable items on a RecyclerView builds a LinearLayoutManager each time it runs and then never uses it. This leaves dead code, an allocation on every bind, and an import needed only for it. Remove the leftover so the adapter only does what it needs to.

In setExpandableItems, the first thing that happens is the creation of a LinearLayoutManager, stored in mLayoutManager, from the RecyclerView's context. After that the method fetches the item animator, and per the comment it turns change animations off on the default animator so that updated rows redraw without a cross-fade. In the parts of the method I can see, mLayoutManager is never passed to setLayoutManager or read anywhere. It is probably left over from an earlier approach. It allocates an object on every binding and misleads anyone reading the code into thinking this adapter controls the layout.

I will delete the local variable and also the LinearLayoutManager import, since this was its only use in the file. I should not start assigning the manager instead. The layout manager is probably set in the layout XML or elsewhere, and forcing one here could override that. I still need to check the rest of the method for any later reference to mLayoutManager before deleting it. Behaviour should not change, so a compile check and the existing tests are enough.